The file-actions code is full of bare numbers and raw strings whose meaning the reader has to guess. Write-access results come back as 1, 2 or 0, and callers compare against those literals. The document-tree picker is started with request code 3. Intent actions are spelled out as strings, and the toast duration is 0. Comments exist only to translate these values. I want this code to use named constants so it reads on its own, while keeping behaviour exactly as it is: same return values, same request code, same broadcasts handled, same toast length.

Right now `checkWriteAccess` returns a plain int. It returns 1 when the directory is writable, 2 when SAF access still has to be granted (after it opens the needs-access dialog), and 0 otherwise. The method comment explains that mapping. `zipFiles` and `pasteFiles` then branch on `== 2` and `== 1`, and their doc comments repeat the numbers. `openDocumentTree` builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and passes request code 3, with a comment saying the result returns under 3. The mount receiver compares against the literal MEDIA_MOUNTED and MEDIA_UNMOUNTED action strings and passes 0 as the toast duration. Each of these is correct, but the meaning lives only in comments, and those comments drift.

The fix is to replace every magic value with a named one without changing any value. For the framework values that is simple. `Intent.ACTION_MEDIA_MOUNTED`, `Intent.ACTION_MEDIA_UNMOUNTED` and `Intent.ACTION_OPEN_DOCUMENT_TREE` carry exactly the strings used today, and `Toast.LENGTH_SHORT` is 0. For the write-access result I use `BaseExplorerActivity.PERMISSION_OPEN_DIRECTLY` and `BaseExplorerActivity.PERMISSION_SDCARD_TREE`. For the picker I use `BaseExplorerActivity.RequestCode.OPEN_DOCUMENT_TREE`. The activity is the one that receives the picker result and parks pending work, so its class is the natural home for names that both this class and the activity must agree on. I could have defined private constants here, but then the activity's result handling would still compare against its own 3, and the two could diverge. I also considered an enum for the access result, but it would change the method's signature for every caller. The activity-wide sweep is moving away from ordinal checks toward comparing enum values directly, and adding a new enum here is more than this cleanup needs.

These constants must keep the current numbers: OPEN_DIRECTLY is 1, SDCARD_TREE is 2, and the request code is 3. The failure result stays a literal 0. I am not introducing a name for "no access" in this pass. That keeps `pasteFiles` easy to compare against its old form, where 0 falls into the same branch as OPEN_DIRECTLY. That branch looks questionable and deserves its own look, but rewording it here would hide a behavioural change inside a naming cleanup. The request codes 7 and 0 that `zipFiles` and `pasteFiles` store on `activity.requestCode` also remain literals for now. They probably want names in the same place later.

Edge cases are about equality, not logic. If anything in the activity, such as `onActivityResult` or the code that resumes after a SAF grant, still compares against 1, 2 or 3 directly, it keeps working only as long as the constants hold those values. That code still needs a look so it uses the same names. Any other callers of `checkWriteAccess` outside this file should be found and switched as well, so that no bare 1 or 2 is left to compare against.

Beyond this file, the same cleanup covers the places that compare enum ordinals. The media-store refresh checks FILE or ROOT, and the properties dialog checks OTG. Dialog button callbacks use `DialogInterface.BUTTON_*`, the pool logging uses `Log.VERBOSE`, and the transparent window background uses `Color.TRANSPARENT`. The comments that only decoded numbers get trimmed or reworded so they describe intent.

A test should pin down that `checkWriteAccess` still returns 1, 0 and 2 in the same situations. In particular, a non-directory path on the external SD card should return 0, and a path without a SAF grant should return 2 and open the dialog. The constants themselves should be asserted as 1 and 2, and the document-tree request code as 3. A check on `zipFiles` should confirm that the SAF case still parks the path, sets request code 7 and stores the selection, and that the writable case still starts `ZipService`.